Preview downloads treat any HTTP response as success. When the server answers with an error status such as 404 or 500, the error body is saved as the preview file and handed to other apps as if it were the real document. When a download fails, the broadcast error title repeats the error message instead of carrying a real title. Failed downloads should surface as proper failures, and the HTTP response and output file should always be released.

Right now `onHandleIntent` executes the OkHttp call and goes straight to writing `response.body().source()` into the preview file. It never checks the status code, so an error page is written out and exposed through `FileProvider` like a normal result. The `BufferedSink` is only closed when `writeAll` completes, so an exception mid-stream leaves it open. The `Response` is never closed on any path. In the catch block, `errorTitle` is filled from `error.message`, so the title and the message the receiver gets are the same text.

I'll reject non-successful responses by throwing an `IOException` carrying the status code from inside the existing try. That way the current catch builds the failure broadcast through `ErrorHelper.createErrorContent`, and I don't need a second broadcast path. I still need to confirm that the catch clause covers `IOException`. I'll move the `response` declaration above the try so a finally block can close it. It stays null if `execute` throws, so it needs a null guard. `writeAll` gets its own try/finally so the sink always closes. The title comes from `error.title`. A partially written file may still be left behind after a stream failure; that probably deserves a look later. A test should serve a 404 and assert that the failure action, not success, is broadcast. It should also check that `errorTitle` and `errorMessage` carry the title and the message separately. A normal 200 response should still produce the content URI.